When a game is downloaded from its detail screen, its row in the app list switches to "Install", but tapping that button does not install the game. The same happens for rows restored for already-downloaded packages. Tapping "Install" on any row should install the downloaded file.

AppListItemView keeps the current download in its `item` field, which is probably what the click handler reads to decide between starting a download and launching the installer. The field is only set when the row itself starts a download. When another screen, such as the detail activity, starts it, `onDowloadSuccess` matches the resId and changes the label to install, but leaves `item` stale or null. The check for an existing download, through `getHasDownloadByPackageName`, has the same gap. The label then promises an install that the click cannot carry out.

The least invasive fix is to store the model at both points where the label becomes "install". Then the button text and the field never disagree. Rebuilding the click path to look the item up again is another option, but it would duplicate lookup logic that already runs here. I still need to check that the click handler really installs from `item`'s file and does not queue a new download.

The test should start the download from AppDetailActivity and wait for it to succeed. It should then tap the list row's button and assert that an install intent for that file goes out. Because of the DownloadThread change, a plain 200 on a fresh download now succeeds too.